The redeemable promotion success screen has fallen out of step with the rest of the promos module. It still reads the workflow tracker through the old composition local name. It also calls the shared success view with argument names that view no longer takes, and it renders the wrong rich-text field. The screen should show the code, the copy-to-clipboard action, the "we have emailed the code" caption and the promotion's success rich text. Its screen-view, workflow-success and coupon-copied tracking should fire exactly as before, so analytics for promotion redemptions stay intact.

Today the screen pulls a nullable WorkflowTracker from LocalWorkflowManager and the analytics client from LocalAnalyticsClient. Inside a LaunchedEffect keyed on Unit, it tracks PROMOTION_REDEMPTION_SUCCESS with the promotion type as CONTEXT and records success under PROMOTION_REDEEM with the promotion's parameters. For the RichTextPromoAnalytics case it builds SuccessView using analyticsScreenName, subTitle, desc, richText and onCopyCouponCodeClick. The copy callback fires PARTNER_COUPON_CODE_COPIED with offer, contextual center and correlation id. The fragment now provides the tracker as LocalWorkflowTracker, and the sibling screens read it under that name, so this screen has to follow. SuccessView's parameters are probably now title, copyText, caption, richBody, onCtaClick and onCopyClick. The error screens move to LegacyErrorView's errorTitle and errorDescription naming in the same spirit.

The display fields need care. successText becomes the copyable text. The localized "we have emailed the code to you" string becomes the caption. The rich body should be richTextSuccess rather than richText, since it is the success-specific copy. There is no longer an analytics screen name to hand to the view, so analyticsLabel is dropped here. The comment about what the smart cast exposes should shrink to match what is actually read.

For the tracking calls, the named arguments disagree across screens: screenName/params here, screen/parameters in the competition screen, workflowName/message/metrics elsewhere. That suggests the names are not a stable part of the tracker and analytics interfaces. Passing the arguments positionally ties each call only to parameter order and keeps the rewritten calls consistent. The failure screen likewise collapses recordFailure to name, message and params in order. I keep the null-safe calls, so a missing local still just skips tracking while the view renders. I also keep the Unit key, so recomposition does not re-log.

A test should provide fake locals and check two things: the screen event fires once with PROMOTION_REDEMPTION_SUCCESS and the CONTEXT map, and recordSuccess receives PROMOTION_REDEEM plus the promotion's parameters. It should also check that tapping copy emits PARTNER_COUPON_CODE_COPIED with the three parameters, and that the rendered body comes from richTextSuccess. A second case with null locals should render without crashing.